The screen-driving helpers our Robolectric tests share (tapping views or labelled items, reading and answering popups, signing in, paging the main screen, reading a view's text) live in the settings test package's Taps class. They sit next to the helpers that seed server state. Tests in other areas, such as statistics and achievements, reach into the settings package for them. The account test also keeps its own private helper for typing into fields. I want one shared, package-neutral home for the helpers that act like a user on the screen, used the same way by every test. Server-seeding helpers stay where they are.

Today the settings test package's Taps class serves two purposes. Some of its static helpers set up the world: `accounts`, `stars`, `resigned` and `bought` seed the fake server, and `menu` fires an options item. Others drive the UI the way a person would: `tap` with a view id or visible label returns whatever activity is in front afterwards, `popup` reads the current dialog's title, `answer` presses one of its buttons, `signedIn` lands on a `MainActivity`, `page` swipes the main pager, and `text` reads a view. The settings, statistics, account and achievements tests all lean on both kinds. At least one of them imports `se.galvolin.quizcross.settings.Taps` from outside that package, and the others statically import `Taps.text` from it.

The problem is where the helpers live and how they are split. A statistics or achievements test should not depend on a class inside the settings package just to press a button. Also, the "hands on the screen" vocabulary is mixed in with fixture seeding, so it is hard to see which helpers are generic. AccountTest shows the gap: it defines its own private `type` that casts a view to `EditText` and sets its text. That is exactly the kind of interaction helper other tests will want.

I'll create a new helper class at the root test package, `se.galvolin.quizcross.Hands`. It will hold the interaction helpers (`tap`, `popup`, `answer`, `signedIn`, `page`, `text`) plus `type`, promoted from AccountTest. The seeding helpers and `menu` stay in Taps, so callers keep using `Taps.accounts`, `Taps.stars`, `Taps.menu` and the rest unchanged.

I considered just moving Taps wholesale to the root package. That would fix the cross-package reach, but it would keep the mixed bag together. Splitting along the line of "what the user does" versus "what the server already knows" makes each test read as arrange-with-Taps, act-with-Hands. I'd rather take that small churn now than grow one helper class indefinitely.

Every caller has to change. SettingsTest swaps its `Taps.tap`, `Taps.popup`, `Taps.answer` and `Taps.signedIn` calls, including inside the `settings(MainActivity)` helper that other tests reuse. It also gains an import of the new class and repoints its static `text` import. StatisticsTest and AchievementsTest get the same treatment. AccountTest loses its private `type` and its now-unused `EditText` import, and calls the shared one. There are probably further tests using these helpers that need the same sweep. I'll look through the test tree for remaining `Taps.tap`/`popup`/`answer`/`signedIn`/`page`/`text` uses and for the old static import.

The behaviour of the helpers must not change in the move. `tap` must still return the frontmost activity, which may be the same one, as the premium test asserts with `assertSame`. `popup` must still return null when no dialog is showing. `answer` must still return the activity a button opens. The moved `type` must keep setting text directly rather than simulating keystrokes. The existing tests are the right pin: their assertions stay identical, only the receiver of each call changes. If they all pass as before, the move is faithful. No new test is needed beyond making sure nothing still compiles against the old locations.